Navigation notices that the server publishes (for example the 沈家门港区航道施工 channel works notice) never show up on the sea chart. The main screen starts the other background data services when it comes up, but the notices are not fetched with them. Even when notices are stored for the signed-in user, the chart is never given them, so nothing is drawn. The chart should show each saved notice for the current user, with its title beside its mark, when the user returns to the chart, so that mariners see hazards without opening a separate screen.

Today NaviActivity builds intents for the location, voice, border and push-bind services and starts each one, but never starts NavigationInformationService. The notice rows are therefore not refreshed as part of normal start-up. On the chart side, SeaChartView already has a navigation notices region with drawNavigationInfos, which returns early when its navigationInfos field is null or empty. Nothing from outside the view ever fills that field, so the drawing code never runs past that check. NavigationInformationDao can look up a single notice with queryByNavigationId, but it has no way to return all of the current user's notices.

There are three gaps: no fetch, no query for the whole list, and no way to hand the list to the chart. The fix should follow the pattern the activity already uses for borders. In the resume path, it calls seaChartView.setBorders with rows from BorderDao. I'll add a setNavigationInfos setter on SeaChartView that stores the list and calls postInvalidate, then call it with the DAO's rows on the same resume path. I prefer this over having the view query the database itself. The view stays free of data access, and the activity controls when data is reloaded. Resume is also the natural point where notices fetched while the user was elsewhere become visible.

For the DAO, listNavigationInfos mirrors the scoping of the other reads. It takes the "user_phone" from ConfigPreferences and returns an empty list when no phone is stored, so a signed-out session gets an empty list rather than null. It selects rows WHERE user_phone matches, maps each row with NavigationInfoMapper.cursorToNavigationInfo, and closes the cursor. An empty list is fine for the chart, because drawNavigationInfos already returns on an empty list.

Starting the service goes alongside the others, with one more startService call for a NavigationInformationService intent. There is a timing edge: the service writes asynchronously, so on the very first resume the list may still be empty. Notices appear on the next resume. I'm accepting that for now, rather than wiring a callback from the service to the activity. The stored coordinates also matter. The chart's mem-map calls take scaled integers such as 299300000 for latitude, and the expectations in BaseDataServicesTest for minLat and maxLon should use that scaled form rather than degrees. How the service produces those values still needs a look, so the two tests stay consistent.

The new test in NaviActivityChartTest should exercise the real path end to end. It signs in against the server and sets up the activity, then idles the main looper. It walks the started-services queue until it finds the NavigationInformationService intent and asserts it was started. It then runs that intent through Robolectric.buildService with create and startCommand, and waits with StandInSession.await until queryByNavigationId(5001) is non-null. After destroying the service, it pauses and resumes the activity so the resume hook reloads the list.

Finally, the test sets the primary YimaLib scale to 50000 and centers on 1222800000, 299300000, which is on the notice. It draws seaChartView into a 1080×1920 bitmap canvas and collects the shadow canvas's text history. The assertion is that "沈家门港区航道施工" is among the drawn strings, with the full list in the failure message. That pins down the whole chain: the service is started, the rows are stored and listed for the user, they are handed to the view, and the title is rendered.